When a device command has an optional text field, such as the upload interval, leaving that field blank should still send the command, and the device should keep its own value. Today a blank optional field is rejected as empty input and the command never goes out.

In TextInputView.checkParameter, an empty value is treated as a failure on both paths. With a start and end range set, a null value shows the "input message with range" prompt and returns false. Without a range, a null value shows empty_input_message and returns false. Neither path consults commandParameter.isRequired(), so a parameter marked optional behaves like a required one. The fix is to honor isRequired on both paths. In the range branch, a null value returns true when the parameter is not required, before any range message is shown. In the no-range branch, the empty-input error fires only when the value is null and the parameter is required. I am not loosening the range check itself, because a value that is actually entered should still be validated.

How the blank value turns into the sent order probably needs a look elsewhere. For the test, I open the feature and tap the "Upload interval" row. I type an empty string into et_text_input_view, press okBtn, and wait until the server's orderLogs contain an entry whose orderValue is "TIMER,30#". That shows the command was sent and the device kept its own interval.